The DI factory that supplies the app's single JSON instance declares its types through opaque names like j7.f_2 and j7.g_2 instead of Gson and GsonBuilder. That makes it hard to read and out of step with the network module and converters, which are moving to the real library types. It should declare and build plain Gson.

Today GsonFactory is a Lambda over j7.f_2 implementing Function1<ab.a_2, j7.f_2>. Its invoke checks the "it" argument, builds the instance with new j7.g_2().b(), null-checks the result under the message "GsonBuilder().create()", and returns it. The message already names what these types are. Nothing here is wrong at runtime; the unclear names are the only problem. Because the Gson converter factory and the response body converter are being retyped to Gson, TypeAdapter and friends, this factory has to produce Gson too. Otherwise consumers would cast between the two names.

I'll import com.google.gson.Gson and GsonBuilder and switch the generic parameters, the return type and the local variable to them. I'll keep the builder call as .b() rather than renaming it to create(). The body stays the same: same default builder settings, same null check and message, and INSTANCE stays a single shared instance. A test should confirm that invoke returns a non-null Gson and that the DI graph still resolves Gson for the converter factory.